Some local variable names no longer say what their values hold. In the annotation fragment code, the end of a block's slice is called `llargTros` even though it is often `fi` and not a length. Rename such variables to match their meaning, with no change in behaviour.

In the fragment computation of `Anotacio`, the start is `iniciTros`: it is `inici` in the first block and 0 in the others. The end is held in `llargTros`, which takes `fi` when `b == blocFi` and `llarg` otherwise. The name suggests a length, but the value is the exclusive upper bound of the range `iniciTros until llargTros`. That matters because someone could misread the `iniciTros < llargTros` emptiness check as comparing a start with a length. I rename it `fiTros`, which pairs with `iniciTros` and matches what it holds.

The comparison and the null result for an empty fragment stay exactly the same. Only the name changes, so existing tests on fragment ranges are the check, including the case of an annotation ending at 0 in its last block. The same cleanup applies elsewhere: `segSval` becomes `sroffset` in the catalogue, and `explica` becomes `salta` in the dictionary, since that flag means "skip".